Three problems in booking events. For someone west of UTC, such as in New York, a picked date appears one day early in the event history. If the screen rotates while an event is being sent, the user may never be told it was created. And an event opened from the history while the next page is still loading does not reliably stay open. Each one leaves the user unsure what they booked or where they are. The history should show the day that was picked in any time zone. A send should be confirmed once, rotation or not. An opened event should stay on screen.

Today `MyHelper.getDate` builds a fresh `SimpleDateFormat("dd/MM/yyyy")` and formats the timestamp in the device's default time zone. The material date picker hands back midnight UTC of the chosen day, and that is what gets stored. West of UTC, that instant falls on the previous evening in local time, so the history row shows the day before. East of UTC it happens to look right, which is probably why nobody noticed.

I could convert the picked value to local midnight before saving. But events already stored would still be midnight UTC, and old and new rows would then disagree. Formatting in UTC matches what is actually stored, so I set the formatter's zone to UTC and keep the device locale. The risk is that `getDate` has other callers whose timestamps are not midnight UTC. Those would now show the UTC day, so I still need to check every caller. The existing `DATE` constant in the tests also goes through `getDate`, so it should stay consistent with whatever it is compared against.

The rotation case comes from the send result being reported through a fragment that is destroyed and rebuilt mid-write. The toast can get lost, or, worse, the work can run twice after recreation. The sibling tests for feedback, the survey and sign-in point to the same pattern across screens. I still need to look at how each screen delivers its result. The paging case is similar in spirit: when the next page arrives after the user has opened an event, something probably pulls navigation back or disturbs it. That also needs a look at the history list's load callback.

For tests, I want a shared setup that opens the meeting form, fills in the title and description, and accepts the default date and time, so each new test reads short. The time-zone test sets the default zone to America/New_York and restores it in a finally block. It computes the expected day from `MaterialDatePicker.todayInUtcMilliseconds()` read in UTC. It then checks both the form's selected-date text and the history row. That test runs under native graphics because it drives the pickers. The rotation test watches `event_data`, sends, and waits until the document exists before rotating. After rotating it asserts two things: the "Event created successfully" toast appears, and exactly one document was written, so a replay on recreation is caught.

The paging test seeds eleven events and drags the list to trigger the next page. It taps the first row, lets two seconds pass, and asserts the destination is still `eventDetailsFragment`.